The Dish class stores a dish's season, the months it can be served, in two fields called difficulty and cookTime. Those names say something else entirely, so every filter, table, detail panel and dialog that works with the season range has to explain in comments that they really mean a start and an end month. Readers get misled, and new code easily treats them as effort or duration. The season fields should carry names that say what they hold. Behaviour and the stored format must stay exactly as they are.

Today Dish has two int fields, difficulty and cookTime, that default to 0 and 11, are copied in the copy-from-source path, written between isFlagged and weekdayFlags when encoding, and read back in the same place with nextInt. MealDetailPanel and PlannerController use them as month indexes into Formats.periodNames(). DateFilter treats them as the lower and upper bound of a month window that may wrap past December. MealTable and MealDetailPanel compute cookTime minus difficulty, plus 12 when negative, to get the span, and PlannerController fills and reads two period lists from them. The names are plainly wrong, and the comments around them are there to make up for that.

I'll rename them to fromMonth and toMonth and keep their declaration order, defaults, and position in the encoded string. The field names never appear in the serialized text, only the values in sequence, so existing data still reads correctly. I'm not adding a separate season object or converting to a Calendar-based range. That would touch the wrap arithmetic in three places and risk changing behaviour, and all I want here is clearer names. The fields stay package-private ints, so DishTest and FilterTest can keep setting them directly.

What else has to change: every reference in DateFilter, MealTable, MealDetailPanel and PlannerController, plus the comments that explain the old names. The dialog order in PlannerController depends on j++ sequencing, so the two setList calls and the two getInt calls must stay in the same order. Tests should pin down that the dialog stores 3 and 5 into fromMonth and toMonth. They should also check that the filter still rejects dishes out of season, accepts a season that wraps over the new year, and accepts the full 0 to 11 range.